The student leave-approval screen test only checks list contents. It never confirms that the two tabs show the right labels, "待审批" and "已审批", so a label that is wrong or missing would slip through. The test should pin these labels down as soon as the screen opens.

Right now the test stubs the findStudentLeaveApprovalListForApp reply and starts LeaveApproveStudentActivity. It then reads the first row of lv_leave_stu_wait_approve_list and checks that the name is "小明". The tab headers, tab_left and tab_right, are never checked, so a broken label or a swapped string resource would still pass. I'm adding similar header checks in other screen tests, such as the "总排行榜" rank title in the statistics test, so this one should follow the same pattern.

I'll use the existing text(screen, id) helper rather than casting to TextView by hand, which keeps the style of the rest of this test. The checks go right after start and before the row lookup, so they cover the initial render regardless of list data. Left should be "待审批" (pending) and right "已审批" (approved). Checking each one separately also catches the two labels being swapped.